The calendar-permission callback that the web page calls to turn on sign-in reminders no longer builds. It still refers to names the project does not provide: old helper imports, a bridge response type and method with single-letter names, `Dispatchers.g()`, Timber's `a(...)`, and getter-style calendar permission lookups. It should compile against the project's current reporting, permission and bridge APIs, like the sibling bridge handlers. Runtime behaviour must stay the same: the same toasts, the same tracked events, and a "1" reply only when every calendar check passes. Until then the reminder flow cannot ship.

Today `CalendarPermissionCallback` takes the RxPermissions result for the calendar request. For each permission that was refused, it logs and sends a `zz_task_reminderpop_cancel` user action. When both calendar permissions are granted, it checks them again through `AppPermissionUtils.hasPermission`, `isRevoked` and `shouldShowRequestPermissionRationale`. Only if all of those pass does it launch a `GlobalScope` coroutine. That coroutine shows three promotional toasts, runs the seven-day scheduling loop, shows "开启签到通知成功", sends `zz_task_reminderpop_allow` and replies "1" to the page. If any check fails, nothing is scheduled and the page gets no reply.

The problem is that none of this compiles against what the project exposes now. `helpers.EventTracker` and `helpers.ToastHelper` should come from `reporting`. The callback is typed as `WVJBWebView.n` and answered with `callback.a(...)`, names whose meaning is unclear. The bridge's response interface is `WVJBResponseCallback<Any?>` with `onResult`. `Dispatchers.g()` and `Timber.tag(...).a(...)` don't match the coroutine or Timber APIs. The coroutine needs the main dispatcher because it shows toasts, and the log line is a debug message, so `d`. The event call has to go through `EventTracker.ActionLogSender.send`. The permission lookups become `readCalendarPermission()` and `writeCalendarPermission()`, the same ones the sibling handlers now use.

For the toasts' context, `Router.context` is on the way out. The related handlers are switching from router-held activities to `BaseActivity.currentActivity()`. I am choosing `BaseApplication.app` here rather than the current activity. The coroutine deliberately runs in `GlobalScope` so that enabling continues even if the activity finishes. An application context fits that lifetime, while an activity could be gone by the time the toasts run. The permission checks themselves keep using `BaseActivity.currentActivity()`, as they already do.

I considered reshaping the logic along the way, for example folding the double grant check into one condition. I'm not doing that. This is a migration, and keeping the control flow identical makes it easy to confirm that nothing changes for users. The event names, their four-element payloads, the toast texts, the scheduling loop and the "1" reply all stay exactly as they are. Only the symbols they go through change.

Some edge cases stay as they are. `BaseActivity.currentActivity()` is passed into `shouldShowRequestPermissionRationale` without a null check, as it is today. I should look at whether its return type allows null, because the sibling handlers bail out with `?: return` on it. A reply only goes out on the success path, so the page still hears nothing on refusal or revocation. The constructor signature changes, so every place that builds `CalendarPermissionCallback` must now pass a `WVJBResponseCallback<Any?>`. That probably happens in a handler that is also being moved to `WVJBHandler.handler`. I need to find those call sites and update them together.

A test should check three things. First, with both permissions granted and every check passing, exactly one `onResult("1")` happens, and the allow event goes out with `zz_task_reminderpop_allow`. Second, refused permissions produce the cancel event and no reply. Third, a revoked permission or a pending rationale produces no reply and no scheduling. The test should also confirm that the toast work runs on the main dispatcher with the application context.